The mini-game stages no longer fit the rest of the game after the canvas, the character sprite, the text panel and the game data were reworked. They still reach for the old character view data, the old screen object, the old image loader and the old inventory, so they no longer build. Worse, a mini-game can never be won: nothing sets the success flag, so the buoy, steps and gift games always end in failure. FIRE should decide each game by its own rule and close the reward message once it has been shown in full.

Right now MiniGameStage plays each stage's effect by loading an image through Game.instance.loadImage, painting the sprite into Game.instance.screenGraphics and pushing frames with Game.instance.screen.flushGraphics(). When a stage has no effect or is instant, it resets the character to its standing frame through characterView.viewData.defaultFrame. The reward box is drawn with TextPanel.paintNineSlice, and the reward item is looked up and granted through RPGMIDlet.instance.inventory. The player character is now an Actor that keeps defaultFrame as its own field. Game is itself a GameCanvas, so flushing is a method on it. Actor and TextPanel load images through Timing.loadImage, and the nine-slice painting in TextPanel now draws into Game.instance.screenGraphics. Every one of those old references has to move over to the new shape.

The replacements are mostly mechanical. defaultFrame comes straight from characterView. flushGraphics() is called on Game.instance. Image loading goes through Timing.loadImage, the same loader Actor and TextPanel already use, so I am not adding a loader wrapper back onto Game. The box is drawn with TextPanel.drawBox. The reward comes from RPGMIDlet.instance.gameData through getItem and addItems, which takes the item rather than its id. I still need to check that GameData really exposes those two methods with those signatures, and that drawBox takes the same x, y, width, height and sprite arguments as the old call.

The real gap is input. In the buoy update the comment says succeeded is never set true in this class. The only paths into the end states are the automatic ones, where the buoy and circle both reach their last frames, and those are failures. I am adding a fire() method that the canvas calls when FIRE is pressed during a mini-game. I still need to confirm where Game routes the key. I keep the decision inside MiniGameStage rather than in Game, because only this class knows its state numbers and sprites.

Each game gets its own rule. For the buoy game (stageType 0), FIRE in state 1 or 2 moves to state 4. It succeeds only when the state is 2 and circleSprite sits on its last frame in the sequence, which means a press while the buoy still turns in state 1 is a fail. For the steps game (type 1), FIRE in state 1 moves to state 2 and succeeds only if stepCounters[1] equals stepSprites.length - 1, the last step. For the gift game (type 2), FIRE in state 2 stops the gift and moves to state 3. It succeeds when the gift's horizontal centre lies at or after pointSprite's x and strictly before its x plus its width. The half-open bound keeps a centre exactly on the right edge from counting.

The end of the game shares one guard across all three types. Once the reward text is up (state 5 for buoy and gift, state 4 for steps), FIRE only advances to the closing state when textDone is set. A press while the text is still typing out does nothing, so the player cannot skip past the reward by accident. FIRE in any other state is ignored. I also drop the now-wrong sentence from the buoy comment.

A test should cover, for each type, a press at the winning moment (succeeded true) and a press at a losing one (succeeded false), with the state moving on as described. For the gift game it should also check both edges of the point. It should confirm that FIRE on the reward screen has no effect before textDone and ends the game after it, and that a stage with an instant or empty animation still resets the character to Actor's defaultFrame.